The shared holders of cached composable lambdas carry numbered names such as LambdaCache4, LambdaCache5, LambdaCache7, LambdaHolder2 and LambdaHolder3. From a call site you cannot tell which screen or feature a holder serves, so you have to open it to check. Each holder should be named after the feature it supports, so that the quote, product catalog, sales order, payment and purchase screens are easy to trace and maintain. Behaviour must not change.

In QuoteModeContent, the icon Surface gets its content lambda from LambdaCache7.getSecondaryLambda(). The primary ButtonRenderer.render call uses LambdaCache7.getPrimaryLambda(). Both calls come after the usual INSTANCE.getClass() touch that makes sure the holder has loaded. Nothing in the name LambdaCache7 says it belongs to quote mode. The sibling holders have the same problem. For example, LambdaCache4 serves ProductBrowseScreen, ScreenContent and WeightedFieldsContent. This is a pure rename. I keep each holder's members and getter names as they are (getSecondaryLambda, getPrimaryLambda, getProviderF, and so on). I also keep the INSTANCE.getClass() call, so nothing changes at run time. LambdaCache7 becomes QuoteModeLambdaCache. In the same pass, LambdaCache4 becomes ProductCatalogLambdaCache, LambdaCache5 becomes SalesOrderLambdaCache, LambdaHolder2 becomes PaymentFormLambdaHolder and LambdaHolder3 becomes PurchaseLambdaHolder.

The risk is a missed reference. A holder shared across screens must be renamed at every use, including calls through INSTANCE like the WeightedFieldsContent ones. The holder declarations themselves need renaming too. A full compile is the main check. Probably there is little to test beyond that, except a quick look that the quote mode icon and primary button still render.